Preference access today only reaches the global file and the current provider's file. Some code, probably a background job or a notification feature, needs to read the saved settings of every service provider the user has used, not only the one that is current now. There should be a way to get each such provider's preferences.

PreferenceManager currently wraps two providers. globalPreferences returns the app-wide SharedPreferences. providerPreferences returns the file for whichever provider is current. The companion's getPreferencesFilename already maps a ServiceProvider to its own file name, and it falls back to a separate file when there is no provider. Nothing, though, can list more than one provider's file. Callers that need to act for all providers would each have to rebuild that mapping themselves. The new notification helper is probably one such caller.

I inject ServiceProviderContext and use its available collection as the set of providers that have been current. I then map each entry with associateWith, opening its file through getPreferencesFilename in MODE_PRIVATE. Reusing the existing filename function keeps the per-provider naming in one place, and keying by ServiceProvider lets callers tell the files apart. I take a Context parameter rather than widening the injected providers.

Adding a constructor dependency means the DI graph has to supply ServiceProviderContext. Any manual constructions or test fakes need updating, which still needs a look. If no provider is available, the result is simply an empty map. A test should check that there is one entry per available provider and that each entry reads the same file as that provider's own preferences.